In the region picker, pressing the system back button while a province's cities are shown closes the whole screen. It should instead go back to the province list, the way the picker's own back handling already does. Fragment transactions in this class also call unclearly named methods, which should be the standard attach/add/remove/commit calls.

SelectRegionFragment already has an onBackPressed that, when selectedProvince is set, clears it, removes provFragment and calls showRegionFragment(null, null), returning true. Nothing routes the activity's back press to it, though. The hosting NormalActivity asks its fragment through handleBackPressed first, the same hook FullScreenWebActivity now uses on its web fragment. So I'll override handleBackPressed and delegate to onBackPressed. That keeps the existing logic in one place rather than duplicating it. When no province is selected, it returns false, so the host falls back to its normal finish behaviour.

While I'm in here, the transaction calls use unclear single-letter names: c(), c(fragment), a(id, fragment, tag) and a(fragment). From context they mean commit, attach, add and remove, so I'll use the real FragmentTransaction methods. Two of them are ambiguous: a(fragment) in the back path and a(...) in the add path. I read the back path as remove because the fragment is dropped there, which I still need to confirm.

A test should select a province, press back, and check that the province list shows while the activity stays open. A second back press should then close it.